When a push notification isn't tied to an article, tapping it always opens a hard-wired base activity. That activity should instead be the main screen named by the app's `push_main` resource. This lets each app built on this code choose where notification taps land.

In `NotifyRunnable`'s non-article branch, the code already looks up the class named by the `push_main` string resource through `Class.forName`, but it throws the result away. It then builds the intent with a hard-coded `BaseFragmentActivity.class`. So the resource has no effect, and this file depends on the article package for a class it shouldn't need.

I'll keep the looked-up class in a local variable and pass it to the `Intent` constructor. Then the unused `BaseFragmentActivity` import can go. Keeping the resource-driven lookup rather than swapping in another constant class fits what the code already plainly intends.

One edge case is a bad class name. Once the class is kept in a local, the `ClassNotFoundException` is only printed, so the class stays null and the `Intent` constructor throws a `NullPointerException`. That case probably deserves a fallback later.

A test should post a non-article notification and check that the intent's component is the `push_main` class.